In the cover preview popup, opening a single message and viewing it sends no read report, because reporting only happens once two or more messages are viewed. Also, when the opened message is not in the cached list, the pager starts on the first item and not on that message. A single viewed message should be reported as read, and the pager should open on the message the user tapped.

Right now `getIdList` returns the keys of `viewedIds` only when the map has more than one entry, and returns null otherwise. So a user who views just one message never has it reported as read. The size check should be greater than zero: null when nothing was viewed, the id list whenever at least one id was. I should still check that whatever consumes the returned list handles a one-element list and still treats null as "report nothing".

The second bug is in setting up the pager. When `indexOf` stays at -1, the message is appended to `mList`, but `indexOf` is never updated, so the pager probably falls back to position 0. The fix is to set `indexOf` to `mList.size() - 1` right after the append, so it points at the message just added. That is the right value because the append always puts it last. I still need to look at the code after the adapter is set, to confirm it moves the pager to `indexOf`. Tests should cover two things: viewing exactly one message produces a one-element id list, and opening an uncached message lands the pager on the last position.